The add/edit good screen in the store app crashes or misbehaves in several everyday situations. Tapping the top category before the category list has loaded, or after loading failed, opens nothing useful. Switching the top category keeps a second category that belongs to the old one. A price of just "." or a stock too large for an integer crashes the save. Saving an edited good fails if its details have not arrived yet. Cancelling the camera still tries to crop a photo that was never taken. Each of these should give a clear message or simply do nothing harmful.

Right now, clicking tv_good_top_cate hides the keyboard, sets ope to 1 and calls showPopWindow. popAdapter is only built once the categories answer arrives, so a click before that answer, or after it failed, has no menu behind it. I want to check popAdapter for null first and show a toast asking the user to try again later. That is simpler than queuing the click or disabling the view and then remembering to re-enable it on every response path.

In the menu's item listener, picking a top category only updates position and tvCats. The second is left as it was, so a second category from the old top category could be saved under the new one. If the picked position differs from the current one, I'll reset second to -2 and clear tvSecondCat. Re-picking the same top category should keep the user's choice, so I compare positions instead of always clearing.

The validation calls Double.valueOf(price) and Integer.valueOf(stock) without catching anything. A price of "." throws NumberFormatException, and so does a stock past the int range. I'll wrap each check in a try/catch and show "商品价格不正确" or "商品库存不正确". The existing zero checks and the empty-stock check stay as they are, including the empty toast for stock, which is outside this task.

When saving in edit mode, goodsId comes from mGoodsinfo, and that field is only set in UpdateUI once the details response (17) arrives. A slow or failed details request therefore gives an NPE on save. The id passed in as mGood is the same one the details were requested for, so I'll use mGood.getGoodsId() and convert it to a string. It needs no network round trip.

In onActivityResult, the PHOTO_REQUEST_TAKEPHOTO branch always crops tempFile. A cancelled camera leaves nothing there, so I'll only crop on RESULT_OK. The same fix applies in UpdateStoreInfoActivity. The test should cover each path. It should click the top category while the category request is held back and expect the toast. It should pick a second category, switch the top category and expect the second to be cleared. It should try "." for price and an oversized stock and expect the right toasts with no publish. It should cancel the camera and expect no crop. It should open a good in edit mode while its details request is still pending and check that saving works.